The tabbed screens built on the shared pager activity don't hang together. The base class types its tab-entries hook as Entry while every screen and the action provider work with ActionItem. It also gets its fragment manager through an unclear call, e(). Both need fixing so the pager screens build and show their pages and tabs again.

Right now `PagerFragmentActivity` declares `getEntries()` as returning `Entry[]`. The screens override it with `ActionItem[]`, and `PagerActionProvider` turns those items into JSON, so the hook's type has to be `ActionItem` for those overrides to line up. Its default of returning null stays as it is. The provider already treats null as an empty builder, so screens without tabs are fine. The adapter is built with `e()`, whose meaning is unclear. `FragmentListPagerAdapter` now extends the support `FragmentPagerAdapter`, whose constructor expects a `FragmentManager`. The base is a `BaseFragmentActivity`, probably a support `FragmentActivity`, so `getSupportFragmentManager()` is the proper source. I'd rather use that than keep an opaque helper.

The offscreen page limit of 3 stays as it is. `getFragmentList()` is still what feeds the adapter, while the screens now override `createFragments`. I still need to check how those two connect in the base class. A test should check two things. First, a screen with five tabs, like `HealthMonitorActivity`, yields five action entries, and a screen with no entries yields an empty builder. Second, the adapter's count matches the fragment list, with a null list counting as zero.